Some validators check required text through a helper with an unclear name, `StringsKt.n`, so nobody can tell what passes or fails. The document validator should plainly reject missing, empty or whitespace-only number and expedition country, and accept only a pair of real values.

Today `DocumentParamsValidator` sets `valid` to true only when `number` and `expeditionCountry` are both non-null and `StringsKt.n` returns false for each. Null fields give false, not an exception. The name `n` says nothing, and the comment above points at `j4.a0.h.n`, which is just as unclear. From how the guard reads, it is probably a blank check. I'll call Kotlin's `isBlank` directly, which states that meaning. I'm not adding a local helper or an `isEmpty` check: `isEmpty` would let whitespace-only values through. The null check and the nesting stay as they are. That comment probably needs rewording so it names the blank rule.

The same unclear calls sit in the other validators and string helpers. `PassengerParamsValidator` needs the same swap on its name, last name, area code, phone and email guards. Other places use `contains`, `startsWith` and `replace`, and each keeps its existing false case-sensitivity argument. A test should pin down four cases. Null or "" in either field gives false. Whitespace-only input such as "  " gives false. Two non-blank values give true.